The IM module's layout ID registry has no entries for the conversation list row layout or the group function button item layout. Code that needs these rows cannot reach them through the shared registry the way it reaches other chat layouts, so each entry needs to be exposed there.

ChatLayoutIds maps friendly constant names to R.layout values for the IM module, for example avatarItem, countItem, groupFunctionButtons and groupPage. Code elsewhere probably reads these constants instead of R directly. Two layouts are not mapped: im_item_conversation, the conversation row, and im_item_group_button, a single button inside the group function area. The inbox and group function work that goes with this change needs both. Other registries change at the same time: ChatResourceIds gains a time view ID, and StringIds gains the album, camera, parties, duet and share labels, which fits a row with a time stamp and a set of function buttons.

I follow the existing pattern of public static final int fields and do not reference R at the call sites. I name them conversationItem and groupButton. Both go next to related entries in the roughly alphabetical ordering; groupButton sits between groupFunctionButtons and groupPage. Whether those layout files exist in the module's resources still needs a look, or the build will fail. No behaviour changes here, so a compile check, plus confirming each constant equals its R value, is enough.